The view-binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource class for view ids. The view ids should be taken from `R.id` like every other view id in the project, so these bindings compile and find their views again.

In `MineActivityPhoneBindBinding.bind`, each lookup first sets `id` from `R.ViewIds` (btModifyBind, tbTitle, tvPhoneNum) and then calls `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, so `id` still names the view that was not found. The trouble is the source of the ids. Android generates view ids under `R.id`, and `R.ViewIds` is not a standard R member. I probably can't count on it resolving to the same values, or existing at all.

The fix is to swap each reference to `R.id.<name>` and leave everything else alone: lookup order, local names, and the break-on-first-missing behaviour. The same swap is needed in the sibling bindings that share this pattern (phone number, password set, recommend card and check, chat, logout verify). Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate a layout that lacks one view and check that the error names that view's id.